The HDP runtime modules composite is hard to read because its local names are cryptic abbreviations. `c` holds the button column, `wv` and `vs` hold a working version and a version list, `dv` holds a default version, `mdName` holds a description, and a force-download checkbox is called `checkBoxCombo`. There are also a couple of casts that are no longer needed. I want the names to say what they hold and the needless casts gone, with no change in behaviour. The other editor and dialog classes are getting the same tidy-up, and this one should match them.

Right now the class builds a vertical button column in a composite called `c`. It creates the update-versions, default-versions, select-all, clear-all, restore-defaults, custom-install and retrieve-files buttons on it. In the custom-install handler and in several loops it reads `md.getWorkingVersion()` into `wv` and `md.getVersions()` into `vs`. In loadModules, `dv` is the default version used to add the trailing "*" marker, and `mdName` is actually the module's description, not its name. The column-3 editor is a Button, yet it is named `checkBoxCombo`, which suggests a combo. The same name turns up again in updateVersionSelection. There the row parameter is `r`, while loadModules also has its own `final int r = row`. None of this is a bug, but it makes the version-marker logic and the row-to-checkbox lookup harder to follow than they should be.

My plan is a straight rename, so behaviour stays exactly the same:
- `c` becomes `buttonComposite`, matching HadoopSettingsEditorComposite.
- `wv` becomes `workingVersion`, `vs` becomes `versions` (both the String array and the Map passed to retrieveRuntimeInstallPackageFiles), and `dv` becomes `defaultVersion`.
- `mdName` becomes `moduleDescription`, because it is set from getDescription.
- `checkBoxCombo` becomes `forceDownloadCheckBox`, which is what the existing comments call it.
- In updateVersionSelection, `r` becomes `row`.

I am not going to rename `vk`, `k` or `md`. They are short-lived loop or parameter names, and `md` appears throughout the class.

Two casts can go. The cast of `md` to IHdpRuntimeModuleWorkingCopy before getDisplayOrder is redundant, assuming the loop variable already has that type or a type that declares getDisplayOrder. I need to check that before dropping it, or the code won't compile. The `(TableItem)` cast on `editor.getItem()` is also unnecessary, because TableEditor.getItem already returns TableItem. I am leaving the `(Button)` and `(CCombo)` casts on getEditor, since getEditor returns Control.

I need to watch for name clashes. In loadModules, `versions` must not shadow anything else in that scope. In the retrieve-files handler, `versions` is a local Map and must not collide with another local of that name in the same method. In updateVersionSelection, renaming the parameter to `row` is only fine if the method has no field access or other local called `row` that would now be hidden. `row` is a local inside loadModules, a different method, so that is probably safe. In the select-all loop, the existing `bSelected` flag is not affected.

The related changes elsewhere follow the same pattern, so I keep this class consistent with them. HadoopSettingsEditorComposite gets `buttonComposite` and `displayValue`. DeployNodeDialog gets descriptive label names and uses IDialogConstants for its margins. HdpNodeSetupComposite gets `optionsComposite` and `optionsLayout`. Nothing outside this file references these locals, so no callers need to change.

For testing there is no new behaviour to lock down. What matters is that the UI acts as it does today:
- The default version still shows with "*" and is stored without it.
- Choosing the empty combo entry still disables and clears that row's force-download checkbox.
- Custom install still updates the row's combo items and text in place.
- Retrieve-files still passes the name-to-version map to the engine.
- In read-only mode, modules without a working version are still hidden.

A compile plus a quick manual run of the modules page should be enough.